The row binders for the home screen extend BindingAdapter.BindingViewHolder, but its type parameters and hook names no longer line up with what they use. Some binders list the item type before the binding type, and they override methods called bind, onRecycle, attachClickListener and createHolder. A Kotlin binder uses yet another set of names. I want every home row binder to follow the same base-class contract, so they compile and get bound, prepared and wired for clicks the same way.

In this binder the base class is parameterised as BindingViewHolder<HomeCategoryItem, ContentRowBinding>, yet every override that takes both takes a ContentRowBinding before a HomeCategoryItem. The overrides themselves are bind, onRecycle, attachClickListener and createHolder. The sibling binders (ContentRowBinder, BingeitCategoryBinder, HomeCategoryRowBinder and the Kotlin CarouselBinder) are being moved to a binding-first generic order and to the hooks bindItem, prepareItem, bindClickHandler and createClickHandler. This class has to follow, or its @Override annotations stop matching anything. I am going with the base class's names rather than keeping local aliases. The annotations are there so a mismatch gets caught at compile time, and aliases would only hide it.

The bodies stay as they are. bindItem still sets up the carousel from owner's podcastItems. prepareItem stays empty. bindClickHandler still attaches the handler to binding.headerName only after a null check. createClickHandler still returns a MoreButtonHandler built from item, position and owner. Nothing changes at runtime for this row. I still need to check that the BindingAdapter base declares the generics in binding-then-item order, and that the adapter calls prepareItem where it used to call onRecycle. The other implementers of BindingViewHolder need the same look. A test should confirm that binding a category row gives the carousel its podcast items, and that a header click reaches MoreButtonHandler with the right item and position.